The print document panel builds its layout modifier through helpers with unclear names (a_2.k, a_2.n, c_2.c) and bare numeric arguments, so nobody can tell what padding or sizing it applies. It should read as plain Compose modifiers and lay out exactly as it does today.

Right now the panel's content modifier is nested helper calls. The inner call applies the scaffold `padding` to `Modifier`. It then chains `c_2.c`, which is probably fill-max-size, and the outer call adds 18 with 0.0f and a trailing 2. My reading is that this is horizontal padding of 18 with the vertical value left at its default, but I can't confirm that from these lines. The related screens in this change use the same helpers in the same shape (`a_2.n(..., 16f, 0.0f, 2)` in the list screen), and there they become `padding(horizontal = ...)`. That supports my reading.

I'll write it as `Modifier.padding(padding).then(Modifier.fillMaxSize()).padding(horizontal = 18.dp)`. Modifier order changes layout, so I keep the same sequence: scaffold insets first, then fill, then the horizontal inset. I don't simplify to `fillMaxSize().padding(...)`, because that could change how the insets combine. The file needs imports for `fillMaxSize`, `padding` and `dp`. The surrounding `c0.k_2.a` and `c0.h_2(12)` calls stay as they are. A screenshot or layout test should check that the column sits inside the scaffold insets plus 18dp on each side, with no extra vertical padding.